Every Robolectric job test repeats the same companion-object boilerplate: a lateinit BackendStandIn started in @BeforeClass and stopped in @AfterClass. Replace this copy-paste with one reusable way to run the stub backend per test class, so new tests stay short and lifecycle handling is consistent.

Right now LoginWithEmailJobTest, like StartTheApp, AppStartTest, CookItJobTest, PushTokenJobTest and the other job tests, declares a private lateinit backend. It assigns BackendStandIn().start() in a @JvmStatic @BeforeClass method and calls backend.stop() in a matching @AfterClass. The pattern is identical everywhere. Each copy is a chance to forget the stop call or to get the annotations wrong. A shared base class could hold the hooks, but these tests already extend nothing. Inheritance would also tie unrelated tests together. A JUnit class rule composes better. I'll add a BackendRule in com.zendemex.androidapp that wraps BackendStandIn's start and stop, probably as an ExternalResource.

In Kotlin a class rule has to be a public static field. So the companion holds @ClassRule @JvmField val backend = BackendRule(); the @JvmField is what exposes it as a field. This file drops the BackendStandIn, BeforeClass and AfterClass imports and adds ClassRule and BackendRule. Tests in the com.zendemex.androidapp package don't need the BackendRule import. BackendRule should stop the backend even when a test fails, which the old @AfterClass did too. The existing tests exercising the backend should still pass unchanged.